The VMware job emulator cannot run VMware backup jobs. It runs replications, recoveries, flash boots and backup copies, but a plain VMware backup is turned down as unsupported. That means an emulated setup has no way to produce a VMware savepoint of its own: recoveries and flash boots can only use savepoints that already exist. A VMware backup should run in the emulator, report progress and a finished state like a real backup, and write the machine's disks into the emulated repository as a savepoint that later recoveries and flash boots can find.

Right now `execute` in the VMware emulator checks the job type in a chain: `BackupCopyJob` goes to `doBackupCopy`, `ReplicationJobImpl` runs under `holdingTargetLock`, and there are branches for the recovery and boot jobs. Any other type, including `BackupJobImpl`, reaches the final `FeatureNotSupportedException` with "VMware emulator does not run" and the class name. Recoveries look up savepoints in the emulated repository or cartridge, but this emulator never writes one. That gap is the whole problem, and the class comment should say that backups now feed the recoveries.

I could write a VMware-only backup routine here, but Hyper-V and Nutanix need the same behaviour, and Nutanix is getting a backup path at the same time. So the shared routine `doVmBackup` in the base service takes a neutral `VmBackup` record. It holds the job name, target repository, target backup object, source VM identifier and name, disks, the full-backup flag and the source VM metadata. The routine writes the disks' data as files in the repository folder and records a savepoint in the metadata. The only plugin-specific pieces are the concrete classes, so I pass them in through a `VmBackupKind`. For VMware its `BACKUP_KIND` creates a `VmwarePluginBackupObject`, creates a `VmwarePluginSavepoint` carrying the VM identifier, and builds the finished state as a `VmwareVmBackupFinishedJobStateInfoImpl` from the state, backup object, bytes copied, savepoint UUIDs and reason. This matches how the Nutanix service defines its own `BACKUP_KIND`, so the plugins stay consistent. I make it a static final package-visible field so a test can reach it.

The new branch goes right after the backup-copy check. Unlike replication, I don't wrap it in `holdingTargetLock`. A backup writes into the repository, not onto a target host, and `BackupJobImpl` has no target host info in the lines I'm using. Whether `doVmBackup` needs its own repository locking is something to check in the shared code.

There are a few edge cases. `getSourceVm()` may be null, so I guard both the identifier and the name and pass null instead of dereferencing. The stop listener and custom-state listener are passed through, so stopping mid-run should give a stopped or failed finished state, not a dangling job. The full-backup flag matters because a recovery after an incremental needs the chain to resolve. The event listener on the request may also be absent, so I call `logEventsWhenNoListener(request)` at the top of `execute`. Its name suggests it covers that case by logging, but I'll confirm what it actually does. Hyper-V and Nutanix add the same call, which keeps the three services aligned.

Beyond this file, the base class has to provide `doVmBackup`, `VmBackup`, `VmBackupKind` and `logEventsWhenNoListener`. The VMware finished-state implementation class has to exist with that five-argument constructor. The needed imports are `BackupJobImpl`, `JobStateInfo` and the two VMware repository model classes. I should also check that recovery lookups read the savepoint type and VM identifier the way `newSavepoint` sets them.

A test should run a `BackupJobImpl` against an emulated repository and pin down several things. It should not throw the unsupported-feature exception. A `VmwarePluginSavepoint` with the source VM's identifier should appear in the repository metadata, with the disk data written under the repository folder. The finished state should be the VMware type carrying the new savepoint's UUID. A following `BackupRecoveryJobImpl` should find that savepoint and create the machine on the emulated host. Further cases should cover a null source VM, a stop requested partway through, and a full backup against an incremental one.